The click listeners for the map screen's buttons are separate classes named only by number: MapActivity$1, $2, $4 through $9. Nothing in a name says which button it serves. The numbers also follow no order that matches the buttons: zoom-in is wired to $6 and zoom-out to $7. Reading the setup code or the listeners means opening each class to find out what it does, and mix-ups are easy.

Each listener should carry a name that says which button it handles. Every button must keep exactly the behaviour it has today.

Right now the activity sets up its listeners in two places. One is the block that wires back, show-place, zoom in, zoom out, locate and, when the bottom view is visible, the go button. The other is the options dialog builder, which wires navigate and cancel. Each button gets a numbered listener, and the numbering is misleading. $6 raises zoomLevel while it is below 19 and serves btnZoomIn. $7 lowers it while it is above 0 and serves btnZoomOut. $8 calls showOptionsDialog for btnMapGo. $4 calls confirmLocation for btnMapNavigate. $9 dismisses optionsDialog if it is non-null, for the cancel button. Why $3 is missing is unclear. None of this is a functional fault; the problem is that the names carry no meaning.

I'll give each listener a name taken from its button: MapBackClickListener, MapShowPlaceClickListener, MapZoomInClickListener, MapZoomOutClickListener, MapLocateClickListener, MapGoClickListener, MapNavigateClickListener and MapOptionsCancelClickListener. Then I update the constructor calls in both places in the activity. Renaming file by file in numeric order would pair the wrong bodies with the new names. The $6 file would become the zoom-out listener while holding the increment logic. So when a file is moved, its onClick body has to be replaced with the logic of the listener it now stands for. The constructor, the activity field and the @NBSInstrumented annotation stay as they are, and so do the NBSEventTraceEngine enter/exit calls around each handler. The listeners still reach into the activity's zoomLevel, aMap and optionsDialog and call showOptionsDialog and confirmLocation, so those members need to stay reachable from the listeners.

Because the bodies get shuffled, the real risk is a swapped handler. A test should press each button and check the result matches today's behaviour. Zoom in raises the level and zoom out lowers it, and both move the camera. Go opens the options dialog, navigate calls confirmLocation, and cancel dismisses the dialog without failing when it was never created. Back, show-place and locate should keep doing what they do now. I also need to search the project for any leftover references to the old numbered names.